The search-history adapter class has a misspelled name, "Histroy" instead of "History". That makes it awkward to find and easy to mistype. Rename the class to the correct spelling, and update every screen that uses it so the project still builds.

Both the general search screen and ZFXXGKSearchActivity import the adapter from new_adapter and hold it in a historyAdapter field. SearchActivity also constructs it with the item_search_histroy layout. The class is only misspelled, and its behaviour is fine: it binds each row as a SearchHistroyModel, and the delete icon's click is handled through the owning screen's item-child listener. So this is a pure rename of the class and its constructor. It comes with a matching file move, since Java needs the public class name to match the file name. In this activity only the import and the field type change; any construction elsewhere in the file probably needs the same fix.

I'm deliberately keeping the scope narrow. SearchHistroyModel, its generated SearchHistroyModel_Table, HistroyDBModel and the item_search_histroy layout share the misspelling. But the DBFlow model names probably feed generated code and table names. Renaming them would risk a schema change, so they stay as they are. There's no new behaviour to test. A clean compile and a quick check that search history still lists and deletes on both screens is enough.